The active gaseous vent's random ambient sound does not seem to be heard in game. It should play from the vent itself, at the centre of the block, on the client that renders it, so players actually hear it.

The vent's display tick (method_9496) rolls method_43048(100) and, on a zero, calls world.method_8396 with a null player and the block position. Display ticks probably run only on the client, and that overload, with no player given, is likely the server-style path that a client world ignores. It already places the sound at the block's middle rather than its corner. I'll switch to the local position-based call method_8486, passing the block centre (each coordinate plus 0.5), and false as its last argument, which probably turns off the distance delay. The volume expression and pitch stay the same.

The test world stubs probably need a client flag on the class_1937 constructor, and a Sound record that holds x, y and z as doubles; both still need a look. The test should use a client world and a position away from the origin, such as (1, 2, 3), so it pins the half-block offset. It should check that random(1) plays nothing and that random(0) records one sound at (1.5, 2.5, 3.5) with volume 0.75.